Saving changes on the "my details" screen freezes the app until the edit-registration request returns, because the request blocks the UI thread. The save should run in the background without freezing the screen. Its reply should be handled when it arrives, and a status from an earlier save should not carry over.

Right now the save path builds the edit_registration.php URL and calls new webCall().execute(url).get(). That runs inside the click handling on the UI thread, so the fragment hangs until the server answers. The String it returns is assigned to res and never used. The task's own onPostExecute already does the real work: it dismisses pd and parses the JSON reply. So the blocking wait adds nothing but the freeze.

I'll call execute(url) and drop .get(), leaving onPostExecute to react to the reply. The other screens need an anonymous subclass to route the result into a new method. This one doesn't, because webCall already handles its own result here. Since the save no longer waits, strStatus could still hold the value from an earlier save when a new reply comes back. I'll clear it in onPostExecute right after pd.dismiss(), before parsing. Then a reply that isn't JSON probably leaves it empty instead of stale, though what later reads strStatus still needs a look. Any checked-exception handling that existed only for .get() also needs a look. A test should confirm that save returns at once, that strStatus matches the current reply, and that a malformed body leaves strStatus cleared.